When linking contacts fails because of a network, protocol, server or JSON error, the exception is printed but the operation still reports overall success. Any of these failures should make the overall result report that not all linking succeeded, so callers can react.

Inside the loop in LinkedContactHelper, each linking attempt is wrapped in a try with separate catches for ClientProtocolException, IllegalStateException, IOException, URISyntaxException, ServerException and JSONException. Each catch only calls printStackTrace and moves on to the next item. So allLinkingSuccessfull, which the method probably returns or acts on after the loop, stays true even when a request threw. A failed link then looks the same as a successful one to the caller.

I'm setting allLinkingSuccessfull to false in every catch and keeping the existing stack-trace logging. I'm not merging them into a single catch of a common supertype, because that would also catch exceptions the method doesn't handle today and would change control flow. The loop still goes on after a failure, so the remaining contacts are still attempted. A test should make the linking call throw, for example an IOException, for one contact and check that the result comes out false while the other contacts are still processed.